In the exam API service interface, two list endpoints, the error questions list and the favourite questions list, take a query map whose parameter is named `goodsId`. The name is misleading because every entry in the map becomes a query parameter. The doc comment even has to warn "despite the goodsId name". Please give the parameter an accurate name so the signatures describe themselves.

Right now `getErrorsQuestionList` and `getUserFavoQuestionList` both take `@QueryMap Map<String, Object> goodsId`. Retrofit expands each key/value of that map into a query parameter, so the map carries arbitrary filters, not a goods id. The Javadoc on `getErrorsQuestionList` works around this with "despite the goodsId name". The comment on `getUserFavoQuestionList` says its entries become query parameters and refers back to it. I'll rename the parameter to `params` in both methods. I'll also trim the apology from the doc comment and keep the note that Retrofit rejects null keys or values.

In a Java interface, a parameter name is not part of the method signature. The `@QueryMap` annotation, not the name, decides the request. So callers compile unchanged and the requests built stay the same. No other code needs to change. The other comment still reads correctly once the first one is fixed. There is no behaviour to test. An existing test of the query strings, if there is one, should still pass.